The history database migrator still relies on the old history-specific SQLite data source. That code now lives in the shared SQLite pooling package, next to the registry the migrator already uses. The migrator should use the shared pooled source and its database directory. Its migration behaviour must stay exactly the same.

DatabaseMigrator takes DB_DIR statically from HistoryDataSource, and it also casts the handle it gets back from SqliteRegistry's exclusive acquire to that type. That is how it gets a JDBC Connection. The shared pooled source in t3.store.sqlite.pool now plays that role. HistoryPurgeTask is switching to PooledSqliteSource in the same way, for both DB_DIR and the cast, and another history class is switching for DB_DIR. So the migrator should follow, rather than keep a dependency on a package that is going away. I could wrap the old class or alias it, but that would leave two names for one thing. A plain swap of the import and the cast type keeps the code straightforward.

Nothing else in the logic needs to change. Files held open elsewhere are still skipped when the Optional is empty. The transaction handling with setAutoCommit(false) stays as it is, and so does the ActionTableStore built around the connection. One risk is worth checking. The cast only works if the registry really hands back PooledSqliteSource instances, so that is probably worth confirming. A test should migrate a database file under DB_DIR and verify the cast succeeds. It should also check that a file held open elsewhere is skipped.